The web page screen misbehaves in several ways. Pages opened with the location flag show a WebView that never gets configured. Tapping a link with a scheme no installed app handles crashes the app. The JavaScript "shuaxin" refresh sometimes fails or throws. Closing one of several stacked instances wipes cookies and web state that the others still use, and the WebView itself is never released. The pass-through callback accepts any string as a function name, and mixed content is always allowed. The screen should load every page consistently, survive these cases, and keep shared web state while any instance is open.

Right now `onCreate` reads `EXTRA_CODE.I_NEED_LOCATION`, and when it equals 1 it skips `initWebView()`, leaving only a comment. That means no JavaScript interface, no `mWebViewClient`, and no `mWebChromeClient`. Whatever was meant to set the WebView up for location pages still needs a look, but from this activity's side such pages get a bare WebView. The simplest consistent behaviour is to always call `initWebView()` and stop reading the flag. Callers may keep passing the extra, and it will be ignored.

In the `mWebViewClient` URL override, any scheme that isn't handled in the WebView becomes an `ACTION_VIEW` intent passed straight to `startActivity`. If no app resolves it, `ActivityNotFoundException` propagates and the app crashes. I can either check `resolveActivity` first or catch the exception. Catching is more direct and also covers resolution races. I still return true so the WebView doesn't try to load the unknown scheme itself.

The "shuaxin" branch runs inside a `JYJSInterface` method, which is called on a binder thread and not the main thread. `WebView.loadUrl` must run on the UI thread, so I post it through `runOnUiThread` and keep the null check inside the runnable, because the activity may be torn down by the time it runs. The neighbouring `finish()` calls can stay as they are.

In `onDestroy` the WebView is never destroyed, so its renderer and its reference to the activity linger. I call `webView.destroy()` after unregistering from EventBus. The cookie and cache teardown that follows is the bigger problem. Cookies are process-wide, so when several instances are stacked, closing the top one clears the session of the ones below. I track live instances with a static counter: increment in `onCreate`, decrement in `onDestroy`, and return before the cookie cleanup unless this is the last instance. The chat teardown stays before that early return, since each instance owns its own `chatManger`. Edge cases: the counter is process-scoped and resets if the process dies, which is acceptable. It must be incremented unconditionally in `onCreate` so it stays balanced with the decrement.

For `H5_REQUEST_PASS_THROUGH`, `event.getValue()` is concatenated into a `javascript:` URL as the function name, with only the argument escaped. I only want to invoke something that looks like a function reference. So I require a non-null value matching an identifier start followed by identifier characters or dots, and otherwise skip the call. That still allows namespaced callbacks like `app.cb`. I'm also changing `setMixedContentMode` from always-allow to compatibility mode on API 21 and above. This lets the WebView allow or block mixed content the way modern browsers do, instead of loading everything. Pages that depend on fully mixed resources probably need checking.

Tests should cover these points. A location-flagged launch gets the JS interface and clients. An unresolvable scheme returns true without crashing. "shuaxin" loads on the main thread. With two instances open, destroying one keeps cookies and destroying the last clears them. A pass-through value containing parentheses or quotes is not evaluated, while a dotted identifier is.